The converter to mzIdentML currently picks up every project in PS_PROJECT. Many projects have no search results at all, so they get processed for nothing and yield empty or useless output. Only projects that actually hold search data should be exported: those with an analyte, or a child of a top analyte, that is linked to a search event, either directly or through a spectrum. Also, when an I/O error stops the export, the program should end with a failure exit status rather than carrying on as if it had worked.

The method that builds the project ID list runs a bare "select ID from PS_PROJECT" and feeds the result to loadIDListFromResultSet4SQLStr. Every project comes back, including ones with nothing to convert. I want to narrow this in SQL, not by loading all IDs and checking each project in Java, because one subselect avoids a round trip per project. The rule is this: a project qualifies when some analyte belongs to it through a top analyte, meaning ana.ID equals topAna.ID or ana.TOP_ANALYTE_FK equals topAna.ID. That analyte must also show up either as a non-null PS_SEARCHEVENT.ANALYTE_FK or as the ANALYTE_FK of a PS_SPECTRUM that a search event references through SPECTRUM_FK. The top-analyte join is needed because search events can hang off child analytes while PROJECT_FK is read from the top analyte. I reuse getFromDBSchema for each FROM clause and getDBSchema for the second table in a comma join, so schema prefixes stay consistent. IN already drops duplicate project IDs, so no DISTINCT is needed.

A few things need care. Analytes with no TOP_ANALYTE_FK are covered by the ana.ID = topAna.ID branch. The parentheses around the OR have to be balanced exactly, or the inner filter would leak past the join condition.

Separately, the IOException handler closes the database and prints the trace but then returns normally. I'll add System.exit(-1) so that scripts calling the tool can see the failure. A test should pin down two things: a project without search events is excluded, and a project reached only through a child analyte's spectrum is included.